The CallAgent reset listener no longer fits the system and logging APIs it uses. The reset callback interface, its status type, the status query methods and the CallAgent logging entry points have all been renamed project-wide. The listener must be brought in line so it builds again. It should still record every status, log reset requests, and clear the stored device.callagent properties on a factory reset.

Right now CallAgentResetListener implements cip.system.ResetListener and receives a cip.system.ResetStatus in statusChanged. It stores the status on the agent whether or not a reset is requested. When isResetRequested() is true it logs at INFO through CallAgentLog.isLevelEnabled and CallAgentLog.loggerFactory. On isFactoryReset() it removes "device.callagent.*" through the property manager, and it logs a PropertyException instead of rethrowing it. The system package now names these cip.system.QueueKey and cip.system.ComponentStatus, with the queries isAnyResetRequested() and isFactoryResetRequested(). Other CallAgent code such as LineList and CallHistoryLoggerBase now calls CallAgentLog.isLogEnabled and CallAgentLog.messageLogger, so the old names here no longer resolve.

I'm doing a straight rename and leaving the behaviour alone. I'm not adding a compatibility shim, because the rest of the codebase is already moving to the new names. The agent.resetStatus field is assigned the new status type, so its declaration in CallAgent probably has to change to ComponentStatus too, and I need to check that. I also need to confirm that isAnyResetRequested means the same thing as the old isResetRequested and doesn't cover more kinds of reset. A test should check three things: the status is stored even when no reset is requested, the device.callagent.* properties are removed only on a factory reset, and a PropertyException is logged rather than thrown.